The XML helper code is cluttered and misleading. XmlElement carries fields that nothing reads, and plain getters and setters are wrapped in try/catch blocks that swallow exceptions that can never happen. Several helper methods are named for something other than what they do. The goal is to make this code easier to read and maintain, with no change in behaviour.

In XmlElement, the constructor stores the query in an `owner` field and zeroes a `count` field. From what I can tell, nothing reads either one, so both can go. I will still search the project for `owner` before dropping it, because the field is package-private. `getName`, `getText`, `setText` and `setIndex` each wrap a single field read or write in try/catch with an empty handler. A plain assignment or read cannot throw here, so these become one-line bodies. The constructor still takes the XmlDocumentQuery parameter, which keeps the signature intact for callers. The XmlDocumentQuery constructor has the same pointless try/catch, and I will simplify it too.

At the same time I am renaming misleading names. `getParamValues` returns attribute names, so it becomes `getParamNames`. The static `buildDocumentFromChildren` sets element text, so it becomes `setElementValue`, and the query method of that name becomes `buildElement`. The service, the stub and XmlHelperTest all have to be updated to match. The existing assertions should still pass unchanged, which shows that behaviour is preserved.